The names in ConfigAction make it hard to read and easy to misuse. The private flag `hideOnClose` has nothing to do with closing or hiding: it decides whether the configuration tree is refreshed with its panels before a window that is not yet visible is opened. The constructor parameters are generic `param…` names that say nothing. In `actionPerformed`, a local called `bool` holds the reloading state and is tested several times. I want names that say what each value means, so the action's behaviour is clear from the code, without changing what the action does.

Today the constructor takes a `ConfigurationManager`, a `ConfigKeySource`, a boolean and a string, all named `param…`. It stores the manager, sets the action's "Name" from the key source's `getName()`, keeps the key source, and stores the boolean in `hideOnClose` and the string in `tabName`. The comment above that assignment already says the flag means "refresh the tree before opening a window that is not yet visible". The only place the flag is read confirms this: `refreshWithPanels()` runs on the root only when the flag is set and `windowWrapper.isVisible()` is false. Nothing related to closing ever reads it. So the field name contradicts both its use and its comment, and a reader trusting the name would misread every call site that passes true or false.

I'm renaming the field to `refreshOnOpen` and giving the constructor parameters real names: `manager`, `keySource`, `refreshOnOpen`, `tabName`. In `actionPerformed` I'm calling the event `e` and replacing `bool` with `isReloading`. That local captures `ConfigurationManager.reloading` once at the start. It decides whether `ClientFrame` updates are suspended, whether `showDialog` is also called after `showFrame`, and whether the early returns around tab selection apply. With a readable name, those branches read as "when not reloading" instead of a bare boolean. I considered only adding comments, but the comments are already there and the wrong name still wins. Renaming the static `reloading` field itself would reach into other code, so I'm keeping the work inside this class.

The field is private, and parameter names are not part of the constructor's signature. The parameter types and their order stay the same, so callers need no edits and nothing else has to change. I'm leaving every condition, cast and call exactly as it is. That includes the casts to `JDialog` in both `showDialog` calls and the order of the checks before `select(this.tabName)`. This is meant to be a rename only, and any behaviour question should be handled separately rather than slipped in here.

A test should confirm that behaviour is unchanged. `refreshWithPanels` is called only when the flag is true and the wrapper is not visible. Suspend and resume of a `ClientFrame` happen as before. When not reloading, the tab is selected only if `tabName` has text and the current panel is a `MonitoredPanel`. A compile of the project should also show that no caller depended on the old field name.